The WYB asset home fragment no longer fits the base fragment API. The base class now uses a different set of hooks for the navigation header, footer and empty-state views, and a different way to check readiness. The fragment needs to follow that API so it compiles and keeps its title, back menu and empty prompt.

Right now this fragment overrides createCenterMenu, createLeftMenu and createRightMenu. They return, in turn, the title view for wyb_asset_home_title, the deprecated back menu, and null. In updatePromptVisibility it also calls isContentReady() before adding the empty view. The base fragment's hooks are now createHeaderView, createFooterView and createEmptyView. The sibling WYB and DCB fragments are moving to these same names, so the old overrides no longer match the parent. I rename each override in place and keep its body: the center maps to header, left to footer, right to empty. That way the title, back button and null right slot behave as before.

For the readiness check I plan to use getCurrentView() != null in place of isContentReady(). The emptyViewShown guard and the adapter null check stay. So the prompt is still added only once, and only after a view exists. Whether a non-null current view means the same thing as the old readiness check still needs a look in the base class. A test should confirm that the empty prompt shows exactly once when there are no records, and that the title and back menu still render.